In the cart list view, a station-change listener set through setOnStationChangeListener after the view is built never fires. Station changes made in the list items should reach the callback the caller registered, because that is how the cart screen reacts to them.

Right now initView creates the CartAdapter and copies onStationChangeListener and onCancelStationListener into it during construction. The existing comment already says it: at that moment the field is still null. setOnStationChangeListener only updates the view's own field. The adapter keeps its null copy, so when an item triggers a station change, the adapter has no listener to call. The same pattern probably affects onCancelStationListener. Its setter still needs a look, but I'm keeping this fix to the station-change path.

The smallest fix is for the setter to also write the listener into myAdapter, and to update the comment in initView to match. Another option is for the adapter to read the listener from the view on every call. That would mean changing CartAdapter's fields and call sites, which is more than this needs. myAdapter is created in initView during construction, so it should not be null when the setter runs. Passing null to the setter should clear the adapter's listener too. A test should build the view, set a listener afterward, trigger a station change in an item, and check that the callback is invoked.